The floating additive-blended sprites no longer line up with the shared game state. The state now has named texture-region lists per material, seven named scene layers and a fireflies setting. The sprites should use these, and the fireflies setting should show, hide and animate them.

Right now FloatingSpriteSet takes region 28 from game.textures, adds each sprite to game.layer, and ties both visibility and per-frame updates to game.active. None of those names exist in GameState any more. It now exposes material0TextureRegions, material1TextureRegions and material2TextureRegions, the layers from bottomLayer up to topLayer, and a fireflies boolean. Other scene parts such as ScenePanel and CompanionController are being moved to the same texture-region fields, so this class has to follow. I'm keeping index 28 but reading it from material0TextureRegions. I'm putting the floaters on backLayer rather than one of the middle or front layers, so they should draw behind most of the scene.

The gating stays as it is. updateVisibility passes fireflies to A0. update skips updateFloater while fireflies is off, so phases freeze instead of resetting. A test should check three things. First, turning fireflies off hides every floater and holds its phase. Second, turning it back on resumes from that phase. Third, the sprite uses region 28 of material 0. I still need to check that backLayer gives the stacking order we want.